In the character-matching logic of MyTextComparer, the same character is turned into a string two different ways: once with a cast and once without. This inconsistency makes the code look as if the two checks differ. It should read uniformly, with no change in which difference gets picked.

In both the delete and insert paths, each branch decides `which` by taking a one-character substring of `src` or `des` at `deleteIndex` or `insertIndex` and comparing it with `TextUtils.equals` to `character` turned into a string. The `src` check writes `(char)character + ""`, while the `des` check right below writes `character + ""`. The `des` form already yields a one-character string, so `character` is probably already a char and the cast does nothing. I still need to confirm its declared type, because if it were an int, dropping the cast would turn it into digits and break matching. The cleanup is to drop the cast so both checks read the same way.

This matches the tidying elsewhere: `setTextMode(4)` calls become `PoemView.MODE_CHANGE_COLOR`, and a misnamed `imgpath` becomes `dir`. The bounds checks (`index + 1 <= length`) stay as they are. A test should pin down that `Difference.SRC` is still chosen when the `src` character at the index matches, including the final character of the string and characters beyond the basic range.